In the binary tree class, the method commented as a postorder traversal is named `inOrder`. It actually visits the left subtree, then the right, then the node. The name misleads anyone reading or calling it. It should be called `postOrder`, and callers should use that name.

The method under the comment "visit the binary tree by using postorder traversal" recurses into the left child, then the right child, and then inserts the node into `queue`. That is postorder, not inorder, yet it is called `inOrder`, and its recursive calls use the same wrong name. `operateNode` calls it on both children as well. I'm renaming it `postOrder` rather than changing the body to visit the node between the subtrees. The code and the comment agree that postorder is what's intended, and `operateNode` probably relies on nodes reaching the queue in that order.

The rename has to cover the declaration, the two recursive calls, and the two calls in `operateNode`. Nothing else in this file refers to the old name by the look of it. Any callers in other files still need a check, since they would stop compiling.

Behaviour does not change, so a test should pin it down. For a small tree such as root A with children B and C, `postOrder` should leave the queue holding B, C, A in that order. A null node should add nothing.